The home customized fragment still calls helper methods under their old names. The click-throttling guard and the JSON list parser have been renamed elsewhere, so this screen no longer matches them. It needs to use the current names so the project builds and behaves as before.

Right now this fragment calls the banner parser as GenericJsonParser.parseList(response, "data") and gates onViewClicked with ClickGuard.isClickAllowed(). Other call sites are moving to one entry point, ClickGuard.allowClick(). They currently use isClickAllowed, canClick or isValidClick, and RuzhuDesignerActivity already negates the result in its early return. So ClickGuard is probably being reduced to that single method, and the parser's list method is being renamed to parseListByKey. If that is right, this file stops compiling until both calls are updated. I am only renaming. The banner still reads the list straight from "data" and not from data.rows, and blocked clicks still do nothing.

Keeping the old names as aliases in the utilities would avoid touching callers. But several Java and Kotlin files are switching to the new names anyway, so one name per behaviour is cleaner. I still need to check that parseListByKey keeps the same return type and null handling as parseList. A test should confirm that banners still populate from "data" and that rapid repeat taps are still throttled.